The result screen HUD no longer lines up with the shared sprite API that the other screens (main game loop, stage editor, battle controls) now use. It still reads and writes sprite fields and calls a sprite factory under their old names. That means it breaks the build and keeps two vocabularies for the same sprite properties. The result screen should use the same field and factory names as the rest of the code. It should show exactly what it does today: the same icon, level numbers, gauge bars, time counters and label, in the same positions and layouts.

Right now the result HUD builds its sprites through GLSurfaceViewManager and then sets properties on them directly. For the skill icon it calls createIconSprite. On the number sprites (levelGauge, button1 to button4, gaugeLeft, gaugeRight and the ScrollingSprite label) it sets a wrapMode value, either 3 or 1. For the three gauge bars it reads posX and posY to work out the bar end points bar1X/bar1Y through bar3X/bar3Y. It does that once when the bars are created and again in the refresh that resizes them from the SaveData force-experience values.

The rest of the code is moving to one set of names for these sprite properties. GameMain, StageEditor and BattleControl now write positionX/positionY where they used posX, x or other variants. They use orientation for the small integer layout mode, and they call plain createSprite where a specialised factory name appeared before. The result HUD still uses the old spellings, so it needs the same treatment to compile against the unified sprite type and to read like its neighbours.

I am keeping this a pure rename. posX/posY become positionX/positionY, and wrapMode becomes orientation. The icon is built with createSprite, passing the same seven arguments (layer 31, the primary id from ItemTable.lookupPrimaryId(skillSlot), 10, 10, false, 1.0f, true). One option would be to use the moment to rework how the bar end points are computed, or to swap the magic numbers 1 and 3 for named constants. I'm not doing either. Mixing behaviour changes into a mechanical rename makes any visual regression on the result screen hard to trace. The orientation values stay exactly 3 and 1, and every anchor = 105 stays as it is.

There are a few things to check. The seven-argument createSprite call needs a matching overload that behaves like the old icon factory, including its trailing boolean. I still need to look at GLSurfaceViewManager to confirm that, because the bars already call a six-argument createSprite and I don't want the icon resolving to something else. The property called orientation has to carry the same meaning the old wrapMode had for animated number sprites and for ScrollingSprite. If those are different classes, both need the renamed field. The bar end-point maths adds texture.width to the x position. Since the refresh rewrites texture.width before reading positionX, the order of those lines must stay as it is.

Other places probably still use the old names: any other HUD or scene classes, and the sprite classes themselves, where the fields are declared. Those belong to the same sweep. Anything still referring to posX, wrapMode or createIconSprite will fail to compile, which makes the missed spots easy to find. I also need to watch for subclasses or reflection-style access that compiling alone would not catch, though probably there is none.

For verification, the main check is that the project builds and the result screen renders as it did before. A focused test would create the three gauge bars with known SaveData experience values and run the refresh. It would then assert that each barNX equals the bar's positionX plus its texture width, that each barNY equals its positionY, and that texture.width and sourceRect[2] both equal the experience value divided by 200. It should also confirm that the number sprites come out with orientation 1 or 3 as before, and that the icon sprite is created at 10, 10 with anchor 105.